If the user leaves the splash screen before the two-second delay is up, the keyboard screen still opens a moment later, and over whatever they went to. Leaving the splash early should cancel that pending launch, and the scheduled work should not outlive the activity.

BengaliHome's onCreate makes a java.util.Timer as a local variable and schedules a TimerTask after splashDelay, which is 2000 ms. When it fires, the task starts the Bengali activity and calls finish(). Nothing holds the timer once onCreate returns, so its thread and task keep running whatever happens to the activity. If the user backs out early, the launch still happens.

I'll make the timer a field and cancel it in onDestroy before calling super. Cancelling stops the timer thread and drops the pending task. I'm not checking isFinishing() inside the task. That would leave the thread alive and would not cover an activity that is destroyed without finishing. A task that already ran before destroy does nothing further. The existing test that checks the splash finishes and starts Bengali should still pass. A new test should build the activity, finish it, run pause, stop and destroy, sleep past the 2000 ms delay, and assert that no next started activity is recorded.